The quick note home-screen widget draws its icon by rendering a view off-screen into a 90dp square bitmap, but the view is not measured to that exact size, so its content can lay out wrongly. The icon should render consistently at the intended 90dp square.

Right now QuickNoteWidget computes widtHeight with CommonHelper.dpToPx(context, 90) and passes that raw pixel count straight into view.measure. A raw int is decoded as a MeasureSpec. A small value like 270 carries zero mode bits, so it reads as UNSPECIFIED. The view and its children then measure at whatever size they want, ignoring the 90dp box. After that, layout(0, 0, widtHeight, widtHeight) forces the outer bounds. The children keep their unconstrained measurements, so gravity, centering and match_parent children can end up off inside the 270px bitmap. The existing comment even describes this UNSPECIFIED behavior, and it needs rewording too.

The fix is to build the spec with View.MeasureSpec.makeMeasureSpec(widtHeight, EXACTLY) and use it for both dimensions. I prefer EXACTLY over AT_MOST because the bitmap and layout bounds are fixed at that size anyway. The bitmap allocation and the layout call stay as they are. A test should render the widget view and check that its measured width and height equal widtHeight and that the children are placed within the square.